The channel's queue-node types are named backwards. The node type for a waiting receiver is named after sending, and the node for a waiting sender is named after receiving. The interface that receivers and the closed marker share, and the resume methods on the sender node, have the same problem. The class comment and the interface's doc comment have to explain the inversion, and they get it wrong. Reading or changing the hand-off logic is error-prone as a result. Every node type and resume method should be named for the side it represents. Channel behaviour must stay exactly the same.

Today the channel's single queue holds one of two kinds of waiting node. Waiting receivers are typed `SendElement<E>`, which implements `Sendable<E>`. Waiting senders are typed `ReceiveRequest`, and their resume pair is `tryResumeReceive` and `completeResumeReceive`. `takeFirstReceiver` returns a `Sendable<E>?`. `pollInternal` pulls a `ReceiveRequest` off the front and calls `tryResumeReceive` on it. `BufferedSend` is a `ReceiveRequest`. Every name describes the opposite party. The class comment reads "waiting receivers (SendElement) or the waiting senders (ReceiveRequest)", which only makes sense once you know the names are swapped. The interface's doc comment even says "this sender cannot be resumed" about what is really a receiver.

The cause is only naming. The logic is consistent: receivers and senders never coexist in the queue, and the predicates already match on the correct type for each role. So the fix is a rename across the hierarchy. The receiver node becomes a receive type, the sender node becomes a send type, and the shared interface gets a name that covers both a real receiver and the closed marker. The sender's resume methods become `tryResumeSend` and `completeResumeSend`. I considered fixing only the comments, but the comments are already the workaround, and they have drifted. Type aliases would leave two vocabularies in the code. A straight rename is the cleanest option, since all of these types live in this package and the test subclasses the receiver type directly.

`Closed` extends the receiver node type, and that must stay true. `takeFirstReceiver` depends on it: it removes a receiver, but its peek predicate leaves a `Closed` in place. `enqueueSend` also depends on it. Its predicate refuses to append after any receiver-typed node and records that node, so a send after close returns the `Closed` instead of queueing. After the rename, that check still has to match `Closed` through its supertype.

The `when` in `toString` matches `Closed<*>` before the receiver branch. The order matters because `Closed` is a subclass of the receiver type and would otherwise be counted as a receiver. I keep that order. `enqueueReceive` keeps its two predicates, one per branch of `isBufferAlwaysEmpty`, and both reject a previous sender node or a closed node. Only the type names in them change. `BufferedSend` keeps returning `RESUME_TOKEN` and its element, now through the renamed overrides.

Several other places move with this. The abstract sender class gets its renamed methods, and its comment now points at the renamed interface. The receiver base class, `Closed`, and the interface declaration all change, and the interface's doc comment should say "receiver". `ConflatedChannel` uses the interface type for its `resumed` local and overrides `enqueueReceive`, so both need the new names. The test's `Receiver` helper subclasses the receiver type. Anything else in the package that implements the sender node or calls the old resume method names probably needs the same treatment, and I'll search the package for the old names to catch them.

Since behaviour is meant to be identical, the existing channel tests should pass unchanged apart from the renamed supertype. The test worth pinning down covers the cases the hierarchy makes subtle. A send after close should hand back the `Closed` node rather than queueing. `takeFirstReceiver` should leave `Closed` in place. The receiver and sender counts in `toString` should not count the closed node as a receiver. A poll against a waiting sender that refuses to resume should move on to the next sender.